When a user long-presses a post tile in a post grid such as the music feed grid, only the post actions sheet appears. There is no quick preview of the post, so the user has to open the post to see what they are acting on. A long press should also show a quick-view preview of the post alongside the actions sheet. Once the user picks an action, such as saving to a favourites collection, the preview should close so nothing is left over on screen.

Right now a long press on a grid tile in the base grid shows only a PostActionsDialogFragment, which the existing test reaches through grid.sheet. Choosing SAVE_TO_FAVOURITE stores the post in the collection, and the favourites list then shows it. What is missing is a quick-view dialog that opens on the same long press. I want to show QuickViewDialogFragment in the grid's childFragmentManager under the tag "VideoPeekDialogFragment", so the test can find it by tag. The tag name is probably the one the quick-view component already expects, and I still need to confirm that in the quickview module. The preview has to sit alongside the actions sheet and not replace it, because the test still drives the action row from the sheet.

The edge case that matters is teardown. If the quick view outlives the action, it stays stacked over the grid. So picking an action must dismiss it, and the dismiss has to be committed by the time the fragment manager settles. The test should pin down three things: after the long press and settle, the tagged fragment is a QuickViewDialogFragment. The save still lands "p1" in "collection". After the action, no fragment is found under that tag. I also need to check that other grid subclasses inheriting the long-press handling behave the same way, and update the test's doc comment to mention the quick view.